On the scene settings page, when a rename or the home-page toggle is refused by the cloud, the screen still shows the old value, but the scene object behind the page already holds the new one. For example, a scene deleted on another phone cannot be renamed. Reopening the name dialog then offers the rejected name, and anything that later reads the scene sees a name or flag that was never saved. After a failed save, the scene's stored name and home-page flag should stay as they were and keep matching what the page shows.

Today the rename dialog's onOk writes the new name straight into sceneItem.sceneName and then posts sceneItem through UpdateNameAction. The label is updated only when the BoolArrival reports success. The home-page toggle works the same way: it reads homeFlagOnOff.isSelected(), sets sceneItem.homePageFlag to the opposite value, and builds the request from that field. The switch itself flips only in the success callback. So on failure the UI and the model disagree, and the model holds the wrong value.

I considered keeping the early write and rolling it back on failure. BoolArrival probably also reports failure with flag false, but the homePageFlag path only has a success callback, with failure routed to OnToastDataFail, so I can't restore the value there without reworking the error path. It is simpler to never touch sceneItem until success. For the rename, I post a fresh SceneItem that carries only the new name and the sceneId, and assign sceneItem.sceneName inside the flag branch. I still need to check that UpdateNameAction needs nothing from the scene beyond the id and name. For the flag, the bean takes !selected directly, and sceneItem.homePageFlag is set next to setSelected in the success callback. The comments that describe the old ordering need rewriting too.

The test should drive the real page with a scene the cloud no longer knows. It opens the name dialog, enters a new name and confirms, waits for the request to settle, then reopens the dialog and asserts that the input still offers the original name. That pins down that a refused rename leaves sceneItem unchanged.